PsAddProductListItemView does not compile. Its constructor runs a statement before calling super(context, attributeSet), which Java does not allow, and its Unit import is probably not the type that its callbacks are meant to return. The view must build and inflate as before.

The constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet). Java requires the superclass constructor call to be the first statement, so the class fails to build. The simplest fix is to put super first and run the null check right after it. One consequence is that a null context now reaches the LinearLayout constructor before our check can reject it. That seems acceptable for a view that is always built with a real context. Restructuring into a static factory would work too, but it would break inflation from XML, which needs this two-argument constructor. PsSettingRowView and PsIndependentChargingStateView have the same ordering problem and get the same fix.

The file also imports app.functional.Unit. PsSettingRowView and the new app.util3 helper code use kotlin.Unit, so the lambdas passed to ViewExtensionsKt most likely need to return that type. I am switching the import to kotlin.Unit, but I still need to check that every return of Unit.INSTANCE in this file then resolves. A test should check that the project compiles and that constructing the view with a valid context inflates its layout and adds it as the single child.